The section adapter for player stats is hard to read. Its list field and constructor parameter are called leagueNameSeasonToLeague, which sounds like a map keyed by league name and season, but it is really a plain list of PlayerLeagueStats, one per section. The section view's layout params are built from the bare numbers -1 and -2, so a comment is needed to explain them. The goal is a pure readability cleanup, in line with similar tidying across the other adapters. Names and constants should say what they mean, and the behaviour should stay exactly as it is.

Today PlayerStatsSectionRecyclerViewAdapter takes a Context, a List<PlayerLeagueStats> and a sportId. It keeps the list in a package-private field named leagueNameSeasonToLeague. onBindViewHolder reads the entry at the bound position and fills the section label and team name from it. getItemCount returns the list's size. The name suggests a map, so anyone reading it has to check its type first. onCreateViewHolder inflates player_history_section_row_layout and replaces its params with new RecyclerView.LayoutParams(-1, -2). A comment is the only thing that says these are MATCH_PARENT and WRAP_CONTENT.

I'll rename the field and the constructor parameter to playerLeagueStatsList and update both uses, in onBindViewHolder and getItemCount. I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants carry the same values, so the full-width, wrap-height sizing does not change. I'll keep the part of the comment that explains why the root params are replaced and drop the part that decoded the numbers. Keeping the literals and trusting the comment would be the other route, but the comment can drift while the constants can't. I'm applying the same literal replacement in StandingSectionRecyclerViewAdapter and renaming its vague fields there too, so the adapters read alike.

The field is package-private, so code in the same package could reference it directly. I need to search for uses of leagueNameSeasonToLeague before renaming. Callers of the constructor pass arguments by position, so they need no edits. Nothing here changes behaviour, so no new test is strictly needed. If one exists or is added, it should check that the item count equals the size of the list passed in. It should also check that each section's label and team name come from the PlayerLeagueStats at that position.